The sticker adapters (turben, hatAdapter, Glassess, beardAdapter, hair and their siblings) have accumulated confusing names and redundant code. A constructor parameter is called `mcContext` while the field is `mContext`. A decoded byte array is named `frameStirng`, misspelled and not a string. A dialog builder is called `dialogHeader_3` though there is only one. IDs are wrapped in `"" +` or `+ ""` before being saved. Clean these up consistently across the adapters so the code reads clearly and is easier to maintain. What users see and what gets stored must not change.

The turben adapter takes `ArrayList<DataBeen>` and a context named `mcContext`, and assigns that to `this.mContext`. The parameter name is so close to the field name that it reads like a typo. `onCreateViewHolder` inflates `sticker_card_row1`, stores the holder in a local and returns that local on the next line. When binding, names containing ".txt" are Base64-decoded from the "turban" asset folder into a byte array called `frameStirng`, which then goes to `BitmapFactory.decodeByteArray`. The same decoding happens again in the click handler. Clicking builds a `MaterialStyledDialog.Builder` named `dialogHeader_3` and shows it when the flag equals "1". The unlock routine clamps `currentPosition` between 2 and `arrayList.size() - 3` and calls `updateToDatabase("Turben", ...)` with five IDs, each turned into a string by appending `""`.

Nothing here is broken at runtime. The issue is readability, and the same patterns are copied across hatAdapter, Glassess, beardAdapter and hair. So I want one consistent set of renames everywhere rather than fixing turben alone. The parameter becomes `mContext`, which shadows the field, so the assignment needs `this.mContext` and the `DatabaseAdapter` construction uses the parameter. Both point at the same object, so either works. `frameStirng` becomes `frameBytes` in both places it appears in turben. `dialogHeader_3` becomes `dialogHeader`, and its `show()` call is updated to match. The view holder is returned directly.

The one change that needs care is dropping the string concatenation on the IDs. It only compiles if `getID()` already returns a type `updateToDatabase` accepts, probably `String`. I need to check `DataBeen.getID()` and the `DatabaseAdapter.updateToDatabase` signature before relying on that. If `getID()` returns a primitive, removing the concatenation would break the build, and the right move would be an explicit `String.valueOf` or a change to the signature, not silent removal. There is also a subtle difference if `getID()` can return null. `"" + null` produces the literal text "null", while passing the value straight through passes an actual null into the database layer. I should check whether any `DataBeen` can have a null ID and how `updateToDatabase` handles one.

I considered a bigger cleanup, such as pulling the duplicated Base64 decode into a helper or merging the near-identical adapters. That would change structure and make review harder. Keeping this to local renames and simplifications means each adapter's behaviour stays the same: the same flag check, the same clamp bounds, the same order of database write before the in-memory `setFlag("0")` calls, and the same "Turben" table key.

Other places to check: every adapter that shares these patterns should get the same renames, including Glassess and beardAdapter, where the concatenation is written as `"" +` instead of `+ ""`. Any `dialogHeader_3` reference inside anonymous listeners must be renamed too, or the build fails, since a missed one would refer to an undefined variable. Shadowing `mContext` with the parameter is fine inside the constructor. Inner classes and listeners still read the field, so their behaviour does not change.

A test should confirm the database receives exactly the same five ID values, in the same order and under the same table key, as before. That matters most for how a null or non-string ID is passed. It should also confirm that ".txt" entries still decode to the same bitmap, that a "1" flag still shows the unlock dialog, and that the adapter still creates one holder per row from `sticker_card_row1`.